The Realm code in the announcement list screen calls methods with single-letter names like `e`, `f`, `a`, `b` and `c`. It is hard to tell what the search and caching do. It should use Realm's named API, and the search and caching must behave exactly as they do today.

Today the search hides the keyboard, then picks its query. With empty content it reads every Announcement. Otherwise it filters "title" by `content` with Case.INSENSITIVE. Either way it copies the results out of Realm before handing them to setList. The save path runs one transaction that clears the Announcement table and then inserts the list only when it is non-null. The behavior is fine; the call sites just read as noise.

The same letter means different things by overload, so I have to map each call by its arguments, not by name alone. Here `e` is where and `f` is findAll. `a(results)` is copyFromRealm, `a(Transaction)` is executeTransaction and `c(Class)` is delete. The string filter `b(field, value, Case)` is contains, while a sibling presenter's `a(field, value, Case)` becomes beginsWith. The single-argument `a(list)` here maps to insert, whereas `a(list, new ImportFlag[0])` elsewhere becomes copyToRealm.

The other presenters get the same treatment and probably lose their ImportFlag imports. Tests should pin down three things:
- An empty search returns everything.
- A mixed-case substring still matches a title.
- A save replaces the whole table, and a null list leaves it empty.